The media accent color accessor returns whatever string is stored in AppConfig. A corrupted or malformed value then reaches Color.parseColor in callers such as getDarkenedAccentColor and can crash them. It should fall back to the media theme's default color, as the regular accent color already does.

M_ACCENT_COLOR reads the key for _theme_media from the "AppConfig" store. It falls back to COLOR_THEME[_theme_media] only when the result is null. Any other string, such as an empty one, a truncated hex or junk, is passed straight to callers. According to the doc comment, ACCENT_COLOR already validates its stored value, so the two accessors behave inconsistently. Callers like getDarkenedAccentColor feed the result into Color.parseColor, which probably throws on bad input. Guarding each caller would scatter the fix, so the accessor itself should only hand out valid colors.

I'll keep the null check and add Utils.isHexColor, so the stored value is returned only when it is non-null and passes. Otherwise the media theme default is returned. The stored value stays as is. A test should pin down that null, empty and non-hex values all yield COLOR_THEME[_theme_media], and that a valid hex is returned unchanged. I'll also update the doc comment. M_SECONDARY_COLOR and the other accessors probably deserve the same review.